The benchmark screen code is hard to read and maintain, and it no longer lines up with the rest of the app. Its bar and pie charts are built through classes and methods with unclear short names. The model accessors it calls no longer match the renamed model classes. Its view-creation hook does not carry the standard fragment name. I want the screen to build against the current model and chart APIs, with readable chart and lifecycle names. The charts, cell values and popup should look and behave exactly as they do today.

Today the fragment draws each bar cell as a HorizontalBarChart and draws one PieChart per column in a pie row. The chart data is built through types and calls whose names are unclear, such as i7.c_2, i7.b_2, i7.a_2, i7.q_2, p_2, and methods K, r, g, y, A, z and F. The right axis is typed as h7.a_2. Reading the chart code, these amount to a bar entry, a bar data set, bar data, a pie data set and pie data. The calls set the viewport offsets, turn off grid lines, disable the legend, set the colour, the axis maximum, the draw-values flag, the colours and the slice space. I am going to use the library's named classes: BarEntry, BarDataSet, BarData, Entry, PieDataSet and PieData. For the right axis I will use YAxis, which is what getAxisRight returns. The calls become setViewPortOffsets, setDrawGridLines, getLegend().setEnabled, setColor, setAxisMaxValue, setDrawValues, setColors and setSliceSpace. The stray import of i7.p_2 goes away.

The view hook is declared as w2 with @Override. A fragment's view comes from onCreateView, so I am renaming it. It probably only works now if something in BaseFragment forwards to w2, and that still needs a look once the name changes. The comment about inflating the view once stays true: I am not touching that body.

The model side has been renamed elsewhere. Section groups now carry a title and subtitle. Content groups carry a title, a count, tags and items. Name sets carry prefix, first, middle, last and suffix. So this fragment has to follow those names. course.getValueMap becomes getSectionsByKey. The per-column values read via getTenantValue, getVerticalValue and getAllValue become getLatitude, getLongitude and getAltitude on the GeoPoint-typed entries. The pager setup reads row.getGroups() and row.getTitle() instead of getPages() and getTitles(). getTitle is singular, so I still need to check that the BenchmarkPagerAdapter constructor's third parameter matches what it now returns. That adapter is also being updated: getCount, isEnabled, and the prefix/first/middle/last accessors.

The two popupWindow.showAtLocation calls need an explicit <View> type witness on findViewById. findViewById is generic. showAtLocation has overloads taking either a View or a token, so leaving the type to inference can make the call ambiguous. Fixing it to View picks the parent-view overload, which is what the code means.

I am keeping the behaviour exactly as it is. A colour of 0 still leaves the data set's default colour. A max of 0 still falls back to an axis maximum of 100. The right axis still gets setDrawGridLines(false) twice. The X axis grid lines stay off and touch stays disabled. The pie still uses a white hole, percent values, slice text and a slice space of 3. The String.valueOf on the first section's title lookup still discards its result. That lookup assumes the title is present in the map, and fixing it is outside a rename. The filling of maxValues from row 0, and the slot shift when there is no vertical column, stay untouched.

A test should build a bar cell and check several things: the legend is disabled, no axis draws grid lines, the offsets are zero, and the left axis maximum is 100 when max is 0 and equals max otherwise. It should check that a non-zero colour reaches the data set and that a zero colour does not. For the pie, it should check that only non-null, non-zero scores become entries, that values are hidden and that the slice space is 3. It should also confirm that onCreateView returns the same root view on a second call, and that the popup anchors to layout_benchmark_content with the left or right gravity chosen by dashboard_show_ltr.